In the agenda screen, the address the app fetches the agenda XML from is written out in full twice: once for the request and once for the log line. Changing the server or path means editing both places, and they can drift apart. The base address should be defined once so the request and the log always agree.

Right now the background fetch calls parser.getXmlFromUrl with a hard-coded address. That address is the script path plus the usu_pk query parameter, and reg_id from device_id and txt_search from txt_search_encoded are appended to it. The Log.i("CRIDA", …) call rebuilds the same string from its own copy of the literal. I want both to use one class-level URL value holding the fixed part, and to keep appending the per-request parameters as they are now. A local helper that builds the whole string would also work. But the base is what actually changes between deployments, so a single field is the smallest useful step. This matches the other small cleanups going in alongside it, such as named version codes and a TAG for logging.

The edge case is the query syntax. The suffix starts with "&reg_id=", so URL has to keep the existing "?usu_pk=…" part exactly as it is, or the request breaks. I still need to check whether URL is already declared in this class and how. If it isn't, I have to add it. I also need to check that the name doesn't clash with an imported java.net.URL. A check should confirm that the string passed to getXmlFromUrl and the logged string are identical to each other and to what was built before for the same device_id and search text.